The charging lock screen asks for the keyguard's own dialog window type. Phones refuse that window type to ordinary apps, so the screen can fail to appear over the lock. It should show above the keyguard from a normal app window, using the supported show-when-locked behaviour on newer Android versions. The existing keyguard dismissal and fullscreen behaviour should stay as they are.

Today configureWindow, which runs before setContentView, calls getWindow().setType(TYPE_KEYGUARD_DIALOG) and then adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN. The comment claims the keyguard dialog type together with FLAG_SHOW_WHEN_LOCKED is what puts the activity above the lock. A phone refuses that keyguard window type to apps, though, so the type request is the problem. FLAG_SHOW_WHEN_LOCKED on an ordinary application window is enough to get above the lock. I'll drop the setType call and leave the window at its default type. On Android 8.1 and later, O_MR1, I'll also call setShowWhenLocked(true), because that is the activity-level replacement for the flag there. I'm keeping the flags for older releases, and FLAG_DISMISS_KEYGUARD still handles a non-secure keyguard. The version guard needs the Build import. Both comments, the one in onCreate and the one in configureWindow, should stop talking about a window type.

The test should power up the charger, open the lock activity and assert two things. The window's attributes.type must be at most LAST_APPLICATION_WINDOW, which pins that we no longer request a keyguard type. The shadow's getShowWhenLocked() must be true. That second check only holds when the test runs at API 27 or higher, so I need to make sure the Robolectric config for that test targets a high enough SDK.